Feedback and other view-model classes hold their observable state in a LiveData-like holder named E_2 from androidx.lifecycle, and publish values through a method called i. Neither name says what it is or does, so the code is hard to read and maintain. Use the standard mutable LiveData type and its usual value-setting call everywhere.

FeedbackViewModel keeps two observable fields, editErrorMessage and saveSuccessMessage, typed as E_2<String>. The constructor builds each one. showEditError and showSaveSuccess each push one fixed Portuguese string through the method i. I read E_2 as a mutable LiveData and i as its synchronous setter. The fix is to use MutableLiveData and setValue instead. I pick setValue over postValue because i appears to set the value right away, and postValue would change when observers see the change. The fields, the constructor, and both message strings stay exactly as they are. Only the import, the type names and the setter call change.

E_2 is used by many classes with the same pattern, so I update them all together. That includes LeagueEditViewModel, NameSetterImpl, NameCallbackImpl, FirstProSubscriptionNotifier, RoundStartMessage, LandingMessages and FavoriteMessagePresenter, along with any interface methods that return the raw type. RoundStartMessage.hide sets null, and that has to keep working. A test should create FeedbackViewModel, call each show method, and check that getValue returns the exact expected string on the matching field. Because setValue needs the main thread, the test probably needs an instant-executor rule.